Refreshing the works detail list in a profile does not reliably restart from the newest items. A refresh after paging keeps going from the old position. If a page comes back empty, the previous cards stay on screen. When the server sends no next cursor, paging can repeat the same page. A refresh should always show the first page again, and an empty first page should clear the list.

Right now a newest request in ProfileDetailDataSourceDelegate only sets hasMore back to true. It leaves cursor wherever the last load-more put it, so a pull-to-refresh after a few pages asks the server for a later page and not the first one. Each of the three response handlers also treats an empty template list by calling callback?.onResult(true, null, 0) directly. For a newest request that reports success but never replaces the data source, so stale cards stay on screen. In the templates path, cursor only moves forward when the server supplies getNextCursor(). Without it, the cursor stays where it was and the next load-more repeats the same request.

The fix has three parts. I reset cursor to 0L together with hasMore whenever newest is set. Every empty-page branch goes through applyCards(emptyList(), newest, callback), so a newest request clears the list and a load-more appends nothing. Routing through applyCards is better than clearing by hand because applyCards already does the newest-versus-append handling. When no next cursor comes back, I fall back to the last template's id parsed with toLongOrNull(), keeping the old cursor if that id isn't numeric. A test should page once, refresh, and check that the data source holds exactly the first 20 ids in order. That shows the refresh replaced the list instead of appending to it, and that it started from the beginning.